Tests that sign in go on before the data refresh that sign-in restarts has settled. After the click, the shared sign-in helper and the tests with their own sign-in steps only wait until the app has saved the user. The refresh's tasks, and the requests they send, then overlap with the test's next steps and assertions. One sign-out test works around this by itself. I want every sign-in in the tests to end only once that refresh has finished, so later checks see a quiet app and stop racing it.

Today `signIn` in `AppTest` types the credentials, clicks `btn_SignIn` and waits up to 10000 ms until `GEApplication.webApiUser` changes and is not null. Several tests repeat those steps inline with slightly different conditions, such as `signIn.isFinishing()` or the content becoming `GEMyAccountFragment`. None of them waits for what sign-in sets off next, which is a restart of the refresh in `DataSetEngine`. `SignInTest` is the only one that calls `awaitBackgroundTasks()` before signing out, with a comment saying it does so for this reason.

Calling `awaitBackgroundTasks()` everywhere seems too weak. At the moment the user is saved, the refresh's first run has probably not started its tasks yet, so a wait for idle work could return at once. I need a sign that the run has begun. Once it has, `DataSetEngine.getIntervalFor(TaskExecutor.PRIORITY.LOW)` no longer returns -1, so I poll for that with `waitFor`, allowing 10000 ms. Then I call `awaitRequests()` twice. The first call covers the requests from the tasks themselves. The second covers requests started by the answers to those. I should still check that two rounds cover the deepest chain. I put this in a new `awaitRefresh()` so the inline sign-ins can share it.

Next, `signIn` calls it after the user wait, and so do the inline sign-ins in `WeeklySaleDetailsTest`, `EOffersTest` and `SignInTest`. The ad hoc `awaitBackgroundTasks()` before logout then becomes redundant. In the tests, the new wait should hold after a sign-in, and assertions about requests sent, or about logout, should pass without any extra sleeps.